The tank detail screens, including the one for the Soviet T-28, load their gallery photos through a homegrown `imageloader.ImageLoader` class. We want these screens to use Picasso, the library from `com.squareup.picasso`, instead. Every screen should keep its current behaviour: the same photos in the same image views, with the middle-tank placeholder shown while loading and on failure. The point is to stop depending on the in-project loader and rely on the maintained library.

Right now the T-28 activity, `UssrT28`, finds four image views and fills each one through a chain on `ImageLoader.with(this)`. Each chain calls `load` with a userapi URL, `placeholder` and `error` with `R.drawable.ussr_middle_tank_placeholder`, and then `into` the view. The class comes from `imageloader.ImageLoader`. Its fluent API has the same shape as Picasso's older API, which has a static `with(Context)` entry point. That means the switch is a straight substitution: change the import to `com.squareup.picasso.Picasso`, change each `ImageLoader.with` to `Picasso.with`, and update the comment. Nothing else in the chain has to change.

I'm deliberately not moving to the newer `Picasso.get()` entry point or rewriting the load calls. Keeping `with(this)` keeps this a mechanical rename across many activities: the T-28, T-29, KV-13, OT-34, OT-34-85 and more. The one condition is that the Picasso version pulled in must still expose `with(Context)`. Newer versions drop it, so I still need to check the Gradle dependency and pin a compatible version. The module also has to declare the Picasso dependency before this compiles. Whether `imageloader.ImageLoader` can be deleted depends on finding any remaining callers.

There isn't much logic to test here. The useful check is that each activity compiles. A quick instrumented run of the T-28 screen should show each of the four views getting its placeholder, then either the downloaded image or the placeholder again if the network fails. Putting the device offline is a good way to confirm the error drawable still applies.